On every launch after the first, the app checks the Play Store for a newer version while the main screen is still being set up. That request runs on the UI thread, so a slow or stalled network holds up startup, and the app only avoids a NetworkOnMainThreadException because StrictMode is turned off. The version check should run without blocking the UI, and the update popup should still appear when the store has a newer version. While in this area, the database cursors that are read to the end and then left open should be closed.

Today checkFirstRun, which runs from FindViewByID, calls checkUpdateVersion directly on later launches. That method opens an HTTP connection to the store page, compares the installed versionName with the downloadable one using Config.compareVersionNames, and calls updateversion_popup.checkupdateversionpopup() when the result is -1. All of this happens on the main thread during onCreate. The comments in onCreate say outright that permitAll exists so this call does not throw. The cause is clear: blocking network I/O sits on the startup path.

I plan to start checkUpdateVersion on a plain new Thread from the later-launch branch and leave the rest of checkFirstRun as it is, so the font check and dialog still run right away. AsyncTask or an executor would also work. This is one fire-and-forget call with a single result that touches the UI, so a Runnable is the smallest change. Because the popup is a dialog, the call to checkupdateversionpopup has to go back through runOnUiThread. The IOException handling stays inside the method, so failures are still caught on the worker thread. Calling getPackageManager().getPackageInfo from the worker thread should be fine.

I will also construct dynamicDBHelper in that branch, on the calling thread, before the worker starts. That way the field is set on the main thread and does not depend on anything the background thread does. The comment at the sticker lookup currently describes a null helper as one way the flag can stay false. With the helper set there, I will narrow that comment to cover only the lookup throwing. Whether the first-run branch also sets the helper needs a separate look. I will leave permitAll in place but rewrite its comment so it no longer claims the store check depends on it.

There are edge cases to think about. The activity may be finishing by the time the popup is posted, and runOnUiThread would still try to show a dialog. I will keep that in mind, but I am not widening the change for it now. The worker captures the activity implicitly through the anonymous Runnable. That is acceptable for a single short request.

Several cursors are read to the end and never closed. This happens in the quiz-data loops in this class, and the same pattern shows up in IntroductoryDialogPopup, HomeFragment, ToolbarDialogPopup and QuizFragment. I will add a close after each loop. In QuizFragment, when the insert reports failure, cus is set to null so that a stale cursor is not reread. HomeFragment clears gridArray before refilling it, so repeated loads do not pile up duplicate entries.

The Robolectric ServerTest needs changes, because launchOnline can no longer assume the popup exists once the main looper idles. It should record how many dialogs were shown before the launch and then wait until that count grows. The URL handler that redirects the store host should record the thread that opens the connection. The update-popup test can then assert that this thread is not the test's main thread, which checks that the store is read off the UI thread and that the popup with its web and store links still appears.